The sky-building code in the Sky class is noisy. The AssetManager import appears twice, and loading the cube map texture goes through two casts that add nothing. This draws compiler and IDE warnings and hides what the code does. Clean it up without changing behaviour.

The cube map load currently casts materialCreateContext to AssetManager, calls loadAsset with a TextureKey, and then casts the result to Texture. loadAsset is generic on its key, so a TextureKey should already yield a Texture. That makes the outer cast redundant. The inner cast only matters if materialCreateContext's static type lacks loadAsset. It is probably declared as AssetManager already, but I need to check its declaration before I drop the cast. If it were some broader type, dropping the cast would break compilation, and the right fix would be to narrow the field's type, not keep the cast.

The duplicated com.jme3.asset.AssetManager import is plain noise and goes. Everything else stays as it is: the TextureKey setup with mip generation turned off, and the filtering that relies on it. No new test is needed, because behaviour is unchanged. A successful compile, plus any existing sky-loading path still producing the cube map, is enough to confirm the change.